The hz.dodo logging helper is being renamed from Logger2 to ScreenLogger, so that its name says what it is. The chat message views, including UIAIText, still call the old name and will stop compiling. They need to use the new name and keep logging the same messages.

UIAIText imports hz.dodo.Logger2 once and calls it in three places. startTick logs errors through Logger2.error. cancelTT logs a debug line ("结束timer") and its catch path through Logger2.debug and Logger2.error. The helper is getting the name ScreenLogger across the whole project: UIText, UIImage, UISatisfaction, the order views, and also ImageLoader and ScreenInfo inside hz.dodo itself. Once Logger2 is gone, this file will not compile unless its import and call sites move to the new name. I'm doing a plain rename rather than keeping a Logger2 alias, because an alias would leave two names for one thing.

The message strings and the debug/error levels stay exactly as they are. The timer scheduling and the rotation reset in cancelTT are untouched. I still need to check that ScreenLogger keeps static debug and error methods that take a String. I also need to grep for any remaining Logger2 references in files not yet updated. The only real check is that the project builds. Beyond that, the same log lines should still appear when the timer starts and stops.